The exercise view model that coordinates the exercise pages still relies on helper types and coroutine calls from the `unnamed` package whose names (`jz`, `ke`, `kg`, `asr`, `aum`, `aud`) say nothing about what they do. This makes the class hard to read, review and maintain, and keeps it out of step with sibling view models that are moving to the standard AndroidX lifecycle and kotlinx coroutines APIs. The observable fields, the factory and the background write of class data should use those standard APIs directly. Behaviour must stay the same: same fields, same initial values, same database write.

Today `ExerciseFragmentVM` declares all its observable state through `jz<...>()`: `bundleLive`, `answeredPart`, `clickablePart`, `fisrtPageID`, `localResBean`, `classID`, `isPreview`, `studyId`, `userBuyId`, `classType`, `res`, `classDataBean`, `dataErrorCloseActivity` and `cosplayFraction`. The code reads and writes `.value` on them, and the `init` block sets `answeredPart.value = 0`. So `jz` is used as a mutable LiveData. The nested `ExerciseFragmentFactory` extends `kg.d()` and overrides `create` with a bound of `ke`, which means `kg.d` is acting as a new-instance factory and `ke` as the view model base. In the part-saving code, `asr.a(aum.a, aud.c(), null, { _, _ -> ...; Unit }, 2)` launches the write of `classDataBean.value` through `database.classDataDao().updateClassData`. The comment above it calls this a separate coroutine that writes the course data back to the database. The trailing arguments are unclear, but the intent is a fire-and-forget launch on a background dispatcher.

The cause is plain: the class talks to lifecycle and coroutine machinery through names that hide their meaning. The sibling view models are switching to `MutableLiveData`, `ViewModelProvider.NewInstanceFactory`, `ViewModel`, `GlobalScope`, `Dispatchers` and `launch`. This one should match so the whole exercise package reads the same way.

I'll replace each `jz<T>()` with `MutableLiveData<T>()`, keeping every field name and type argument. Then the factory extends `ViewModelProvider.NewInstanceFactory()` and overrides `create` with `T : ViewModel`, a non-null bound like the other factories use. I could have kept the lambda-with-two-parameters launch form and only renamed the pieces, but that would still carry the opaque trailing arguments and the explicit `Unit` return. `GlobalScope.launch(Dispatchers.IO) { ... }` states the intent directly: unscoped, on the IO pool, and the body stays the same null check followed by `updateClassData(classDataBean.value!!)`. I'm reading `aum.a` as the global scope and `aud.c()` as the IO dispatcher. That is probably right given the database work, but I should confirm it so the write doesn't move onto a different thread pool.

Edge cases: the `init` assignments and other `.value` writes still need to happen on the main thread, as before. Only the write inside the launched block runs in the background, and it only reads `classDataBean.value`, which `MutableLiveData` allows from any thread. Whether `BaseViewModel` already extends the AndroidX `ViewModel` still needs a look. If it doesn't, the new bound in `create` won't accept the returned instance and the unchecked cast would fail at runtime.

Other things that need to change with this: any caller that declares or receives these fields with the old `jz` type, or observes them with an observer from the `unnamed` package, must switch to the AndroidX types. `AdmissionTestVM`, `ExerciseCosplayChooseVM` and `ExerciseSituationalDialogueVM` take `ExerciseFragmentVM` as `baseViewModel` and are being moved in step. Fragments and activities that build this view model through `ExerciseFragmentFactory` should also be checked so they use AndroidX `ViewModelProvider`. The now-unused `unnamed` imports go away; `CallbackObserver` stays.

A test should check four things. The factory returns an `ExerciseFragmentVM` built from its bundle and database. After construction, `answeredPart.value` is 0. Setting the answer part leads to exactly one `updateClassData` call with the current `classDataBean.value`, using a mocked DAO and a test dispatcher or a short wait. No call happens when `classDataBean.value` is null.